When picking the newest image tag from the Docker Hub tag list, the update check compares tag names as plain strings. A tag like "1.10.0" therefore loses to "1.9.0", and the client can report an older release as the latest and miss real updates. The latest-version lookup should treat dotted version tags the way people read them, with numeric parts compared by value, while still ignoring the "latest" tag.

Right now the loop over the tag array skips "latest" and keeps whichever name is greatest by String.compareTo. That is a lexicographic comparison, so a segment such as "10" sorts below "9" because the first character decides it. That is the cause of the wrong "latest" result whenever a version segment reaches two digits. I want a comparison that splits both tags on dots and walks the segments pairwise. When both segments are all digits, I compare them numerically, and I use BigInteger so very long numeric segments cannot overflow. Otherwise I fall back to string comparison for that segment. If every shared segment is equal, the tag with more segments wins, so "1.2.1" beats "1.2". A small private static helper keeps the loop condition readable. I leave the rest of the parsing and the UpdateClientException wrapping untouched, including the odd second read of the attribute. The Javadoc also needs updating, because it currently promises lexicographic ordering.

There are edge cases. Mixed segments like "1.0-rc1" versus "1.0" are compared by string in that last segment, which is imperfect but predictable. Leading zeros compare equal by value, so "01" and "1" tie, and order in the array then decides. Tests should pin down "1.10.0" over "1.9.0", "1.2.1" over "1.2", that "latest" is ignored, and that an empty array still gives null.